When sharing a webpage to WeChat, the thumbnail passed in as `thumbBase64` or `thumbUrl` is ignored: the image data is fetched but never reaches the message, so the shared card shows no preview image. The thumbnail should be attached to the webpage message, sized to fit WeChat's thumbnail limit, so shared links display the chosen image.

Right now the webpage share path validates the url, then on `executorService` calls `getImageDataFromBase64` or `getImageDataFromUrl`, but it throws away the returned bytes; the existing Chinese comment even notes that the thumbnail data is fetched and not attached. On the main thread it builds a `WXWebpageObject` and a `WXMediaMessage` with only url, title and description. So the fix is to keep the fetched bytes and put them on `msg.thumbData`. Base64 still takes priority over the URL, the same as now.

The data comes out of a lambda on the background thread and goes into another lambda posted to `mainHandler`, so I need an effectively final copy: I keep a local `thumbData`, then copy it into `finalThumbData`. I don't want raw bytes on the message, because WeChat rejects oversized thumbnails. I'll run them through the existing `compressImage` with a target of 32 * 1024 bytes. I should check that `compressImage` handles a null input, because when no thumbnail is given, or the fetch fails, it gets null and should probably return null so the message goes out without a thumb. A test should check three cases: no thumbnail, a large image coming out near the limit, and base64 winning over url when both are given.